The ranking-list detail screen keeps polling the server after the user leaves it, because nothing ever stops the repeating request. It also requests a hard-coded host while the other market screens are moving to the app's shared base address. Polling should stop once the view is detached, and requests should go to the common server.

Right now `MarketRightDetailPresenter.downloadData` hands an anonymous `Runnable` to `CirculationUtils.getInstance().excuse`. That runnable calls `queryEtfRiseFall(type, "1", "100")` against a hard-coded service URL. The class comment says the list loads once per call, but `CirculationUtils` keeps re-running the task, every 3 seconds by the intended behaviour. Because the presenter keeps no reference to the runnable, it can never pass it to `stop`, so polling outlives the view. I'll keep the runnable in a field, override `detachView` to call `super.detachView()` and then `CirculationUtils.getInstance().stop(runnable)`, and fix the comment. This follows what `MarketRightPresenter` already does with its own `runnable` field. I'll also switch the base URL to the shared constant, like the sibling presenters.

There are edge cases. If `detachView` runs before `downloadData`, `runnable` is null, so I need to check how `stop` handles null. If `downloadData` is called twice, the first runnable is overwritten and never stopped, which is probably worth guarding. The call is untyped here, so the `HttpResult` wrapping that other presenters adopt may also need a look. A test should check that `queryEtfRiseFall` stops being issued after detach, and that requests use the shared base URL.